The category screen, which lists the wallpapers of one category, tag or other list type and pages them in from the server, is built on in-house wrapper types and calls with unclear names. Examples are a custom view-model provider, a custom banner and ad-request pair, and action-bar calls like `I()` and `H(true)`. This makes the screen hard to read and keep working. It should use the standard AndroidX and Google Mobile Ads APIs directly, along with the list-type, URL, adapter and binding types the other list screens use. Its behaviour must stay the same.

Today `onCreate` gets its view model through `ModelProvider`. It reads `ID`, `TITLE` and a serializable `type` from the intent, casting `type` to `PageType`. It builds `urlFormat` with `UrlBuilder.buildUrl(type)` and sets up the action bar through two calls whose names, `I()` and `H(true)`, say nothing. The banner path creates a `BannerView`, places it in `adFrame` and loads an `AdRequestParams` wrapped around a `TypedWrapper(23)`. Items are watched through `viewModel.items.observe(...)`. On the resume path the code calls `adapter.refresh()`. None of these wrappers tells a reader what really happens underneath, and the liked, search and preview screens are being moved off the same layer together with this one.

The fix is to call the real APIs directly. `ViewModelProvider` replaces `ModelProvider`. The action bar gets `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which match the custom `titleView` and the up arrow this screen needs. The banner becomes an `AdView` loaded with `AdRequest.Builder().build()` through `loadAd`. `PageType`, `UrlBuilder`, `CategoryAdapter` and the binding classes move to the shared `ListType`, `ApiUrls.urlFormatFor`, `PictureAdapter`, `bindings.CategoryBinding` and `containers.AdContainerBinding`. A thin local wrapper would only add another layer of indirection, so I am not keeping one. The ad listener `com.google.ads.mediation.e_2` has an unclear name, but I leave it as it is, because renaming it is outside this change.

There are several places where the behaviour has to match exactly. The `type` extra is read with `getSerializableExtra` and cast. Every caller that starts this activity therefore has to put a `ListType` in the intent, or the cast fails. That needs a look across the project, not only in the screens being touched here. `urlFormat` must still be built only after `type` is read, so the format matches the page type; the field initialiser just moves from `ApiConfig.baseUrl` to `ApiConfig.apiNewUrl`, and it is still overwritten at setup. The banner condition changes from `QHDWallpapers.getInstance().bannerEnabled` to the static `QHDWallpapers.adsEnabled`. I need to confirm that the static flag carries the same meaning and is set at the same time, or banners could appear or vanish unexpectedly. The frame field changes from `adFrame` to `container`, and it must still be cleared before the banner is added.

The null check on `getSupportActionBar()` still guards only the first action-bar call, as it does today. The second call stays unguarded. This change does not alter that.

`viewModel.items` must support `addOnListChangedCallback`, so it is probably an observable list. `CategoryObserver` must then be usable as that list's change callback; I still need to check both. `PictureAdapter` has to accept the same constructor arguments the old adapter took (context, listener, items, type, categoryId, 0). On the resume path, `notifyDataSetChanged` replaces `refresh`, and the page is still computed as `items.size() / 21`.

A test should start the activity with a `ListType` extra and check that `urlFormat` equals what `ApiUrls.urlFormatFor` gives for that type. It should check that a banner is placed in the container only when ads are enabled and loading is not disabled, and that otherwise the container is left as inflated. It should also check that when the view model already holds items, the adapter is notified, the loading view is hidden, and paging continues from the item count.